Two pharmacy tests simulate a dead network by pointing the HTTP proxy at port 1. The failed order submission test never puts the proxy back, so every test that runs after it in the same JVM also sees a dead network and can fail for no reason of its own. The failed search test does restore the proxy, but only by hand and only if it gets that far. I want "the network is down for this one action" to be scoped and undone every time, so tests stay independent of their run order.

Right now anotherDrugGetsItsTotalAndAnOrderNotPlacedKeepsTheForm sets http.proxyPort to "1" before the second submit click and leaves it there. aFailedSearchShowsNoRowsAndARefreshLoadsThem sets the same property before typing "胶囊" and later resets it to server.port() before calling onRefresh. That reset is skipped if the await or the row assertion throws, and the first test has no reset at all. So the global property leaks across tests.

Fixing the order test by adding one more manual reset would copy the same fragile pattern. Instead I want one helper on the shared test base that takes the action as a lambda, sets the proxy to the dead port, runs it, and restores the server port in a finally block. Each test then calls it around the one click or setText that should fail. Because the lambda may throw, both tests declare throws Exception. The manual reset in the search test goes away, since onRefresh has to reach the server again anyway.

The catch is timing. The request probably runs on a background thread, so the helper has to keep the network down until that request has actually read the proxy setting. Otherwise it could restore the port too early and the "failure" would go through. I need to check how the protocol classes open their connections before I settle the helper's exact scope. The tests should still show the failure toasts, no pay fragment, and an empty orders table, and the refresh should then load 3 rows.